Several Robolectric test classes each stand up a local HTTP server that fakes an addon. Each class carries its own copy of the same small helper that answers a path with a fixed JSON body. There is also a helper that waits on the main looper until the app reaches a given route, but nothing similar for waiting on any other condition. The test utilities should offer one shared way to serve canned JSON and a general bounded wait, so new tests stop duplicating this code.

Right now the shared test helper file has signIn, signOut, clickText and awaitRoute. awaitRoute loops while the predicate on the current back-stack destination route is false and the counter stays under 300. Each pass idles the main looper by 20 ms and sleeps 10 ms. The loop itself does not care about routes, but it only works with one. A test that waits on a view model state or a loaded row has to copy the loop. I'll move the loop into awaitUntil, which takes a plain Boolean lambda, and keep awaitRoute as a one-line wrapper over it so existing callers keep the same behaviour and limits.

ClassicHomeTest, StartupGraphTest and AddonInstallTest each define a local serve(path, json) inside their HttpServer.apply block. It calls createContext, writes the bytes with a 200 status and the exact content length, and closes the body. I'll make it a top-level extension on HttpServer in this file. The calls inside apply still resolve with the server as receiver, and the body stays the same, so the responses don't change. createContext matches by prefix, so paths under the given one get the same JSON. The doc comment should say so.

Removing the local copies is not required for compiling, since a local serve would shadow the extension, but it ends the duplication. Test classes in other packages, such as AddonInstallTest, need an import of com.sysalin.tv.serve, while same-package ones need nothing. Other test files may also have copies that still need a look. No new test is needed. The existing addon tests compiling and passing against the shared helper is the check.